A user who logs in after the app has started never gets a push alias bound to their account. Only users already logged in at startup get it. Pushes aimed at a user by account therefore miss anyone who signs in during the session. Logging in should bind the alias, the user id, just as startup does for a stored login.

Today the push setup in MainApp calls register() and then, only if LocalUserManager reports a login, calls addAlias on the local pushService with the user id as a decimal string. The callback only logs. That code runs once at startup and is buried inline, so the login flow has no way to bind the alias when a user signs in later. The comment even says so. I want one place that does the binding. I'll pull it out into a public static bindPushAlias(UserBean) that gets the service from PushServiceFactory.getCloudPushService() rather than the local variable, so it can be called outside the startup method.

The startup path keeps its behaviour and calls the helper for the stored user. The login success handling elsewhere probably needs to call it too, and I still need to look at where the user gets stored. A test should log in fresh and assert that the push service's alias equals that user's id, for example "1". It should also reset the factory's service between tests so aliases don't leak from one test to the next.